The book DAO has several names for the same catalog operations. Looking up one chapter by book id and chapter id goes by getCatalog, queryCatelog, findCatelog, findCatelogInfo or getCatelogInfo, depending on the caller. Writing a chapter's download flag is likewise split between updateCatalog and updateCatelogInfo. The cloud shelf should use the same single lookup and write names as the other shelves, the widget and the router. That keeps the DAO surface small and makes the old aliases removable.

In the cloud shelf presenter, a chapter is read back through BookDao.getCatalog in two places. The first is after a chapter load succeeds, so the reader opens at the stored currentPos. The second is when a shelf book is opened at its currentCatelogId. When that chapter is unavailable and its isdownload is "0", the presenter builds a bare CatelogInfo holding only bookid, catelogid and isdownload = "1". It writes this through BookDao.updateCatalog before loading the chapter. The other callers use their own spellings for the same lookup. I am moving all of them to one lookup name, findCatalog, which matches the findBook naming already in use. The teenager shelf, the widget helper, the page router and the main menu presenter change alongside.

For the write, I'm using insertCatalog, which the teenager shelf also uses for the same partial-row isdownload update. That only holds if insertCatalog merges into the existing row rather than replacing it or adding a duplicate. Otherwise fields such as currentPos would be lost. I still need to check that in the DAO. A test should confirm two things. First, after opening an unavailable chapter whose isdownload was "0", the stored row reads "1" and its other fields are unchanged. Second, the lookup returns the same row, with currentPos, that the old call did. The old alias names can go only once a project-wide search finds no remaining callers.